The weather tab has its own SelectedPlace class, separate from the SelectedPlace that MainViewModel keeps. Screens that pass a picked place between them end up holding two incompatible types for the same idea. There should be one SelectedPlace, so a place picked on my places or search reaches the weather tab without conversion.

Right now the weathertab package declares its own Parcelable data class SelectedPlace. It holds a PlaceUiModel and an isGps flag that defaults to false, and it is @Parcelize'd because it travels between screens. MainViewModel keeps com.ixtafen.weeronline.screen.SelectedPlace, which holds the same pair. The reworked my places code makes the duplication a problem. The new MyPlacesViewModel test imports screen.SelectedPlace, and MyPlacesFragment still imports the weathertab one and hands it to mainViewModel.setSelectedPlace.

I could delete the weathertab class and rewrite every import. Instead I'm replacing it with a typealias to screen.SelectedPlace. That way existing call sites, such as SelectedPlace(place = uiModel) in MyPlacesFragment, keep compiling, and both names now refer to one class. This depends on screen.SelectedPlace having the same constructor shape: a place parameter and an isGps that defaults to false. I still need to check that, and whether it is Parcelable where a place is passed as an argument. The Parcelize and PlaceUiModel imports go away. A test should check that a SelectedPlace built under either name is accepted by MainViewModel unchanged.